The custom tab layout can add tabs and clear all of them, but it cannot drop a single tab, so callers have to rebuild the whole strip. When a tab is tapped, the bound ViewPager always animates to the new page, with no way to make it jump instead. I also want a shorter, clearer way to set the normal and selected tab colours.

Today a tab click sets selectedPosition, calls refresh(), and if a ViewPager is bound and on a different page it calls viewPager.setCurrentItem(tab.position). That overload always animates. The clean fix is to store a smoothScroll field, defaulting to true so current behaviour stays the same, set it from a setter, and pass it to the two-argument setCurrentItem. I prefer this to adding a flag on each tab or a parameter on the select path, because smooth paging is a per-layout preference and the click handler only needs to read one field. The colour helper is just a second name that forwards to setTabTextColors, so the colour logic lives in one place.

For removing a tab, I take it out of tabs, remove its view from container, and renumber every remaining tab's position. The click handling and the pager sync depend on position matching the list index. If selectedPosition is now past the end, I clamp it to tabs.size() - 1. That becomes -1 when the last tab goes, which matches the clear state. I don't shift the selection when a tab before it is removed, and the listeners aren't notified. Both probably need a look. Tests should check that positions are renumbered after removal, that the selection is clamped, and that the flag reaches setCurrentItem.